Several local names in the BMI dialog fragment mislead readers. The factory method names its new fragment "customAD", and onCreateDialog names the inflated layout "inflater", as though it were a LayoutInflater and not a View. The vein test code has the same problem with generic numbered names. Readers should be able to tell what each variable holds from its name, with no change in behaviour.

In BMIFragment, newInstance builds the fragment, puts the title into a Bundle, sets the arguments and returns the fragment, all through a local called customAD. onCreateDialog inflates R.layout.fragment_bmi_view into a View named inflater. It then looks up the height and weight EditTexts on that View and passes it to builder.setView. Calling a View "inflater" invites confusion with the LayoutInflater that getActivity().getLayoutInflater() returns on the same line. I'll rename them to fragment and view. Both names are local, so no caller or layout resource is affected. The lookups by R.id and the dialog setup stay exactly the same. I only need to make sure each use in the method picks up the new name, including the findViewById calls and setView.

The same cleanup covers the vein test code. The VeinTestResultText getters getText1 to getText4 become getTextQuestion3, 4, 6 and 8, and the activity's dialog locals become dialogQuestion3, 6 and 8. Every call site in VeinTestActivity has to follow, and other callers of the old getter names probably need a check. No behaviour changes. A compile plus opening the BMI dialog and the question dialogs is the check I'd rely on.